The action dispatcher for engagement panels still refers to a style type and an accessibility-delegate wrapper that no longer match the rest of the code. The casts in the anchor-refresh and card-patch actions, and the branch that picks an accessibility delegate for the panel view, use types that should not be there. I want the dispatcher to use the current panel style enum and to set the accessibility delegate straight on the Android view. The behaviour must stay the same: a list with zero or one item leaves the view without a delegate and not clickable, and a longer list picks the delegate from the style.

The dispatcher casts the incoming value to BleedStyle in cases 4 and 7 and in the delegate branch. The delegate branch runs when view and both delegates on EngagementPanelState are non-null. When the list size is at most one, it calls ViewAttributeHelper.setDelegate with null and sets clickable to false. Otherwise it makes the view clickable and switches on the style's ordinal: 0 gives primaryAccessibilityDelegate, 1 gives the secondary delegate, and anything else gives null. It holds the chosen delegate in a ViewDelegate variable and applies it through the same helper. The enum the panel actually passes is PanelVisibility, so these casts should name that type. The helper indirection adds nothing over View.setAccessibilityDelegate.

I will retype the casts to PanelVisibility and declare the chosen delegate as View.AccessibilityDelegate. I will call setAccessibilityDelegate on the view directly in both the clear path and the select path. Keeping the ordinal switch is the smallest change, but it ties behaviour to the declaration order of PanelVisibility, so I will update the comment to say so. I have to confirm that FULL_BLEED and the other constants keep the order this logic assumes. Passing null to setAccessibilityDelegate removes the delegate, which matches the old clear path. The local fullBleed and the leaf variable in case 7 stay unused as before.

Other code needs checking. The primaryAccessibilityDelegate and secondaryAccessibilityDelegate fields probably have to be typed as View.AccessibilityDelegate for the assignment to compile. Whatever produces the value for cases 4 and 7 must also emit PanelVisibility. A test should pin down four cases: sizes 0 and 1 leave a null delegate and a non-clickable view; ordinal 0 and ordinal 1 give the primary and secondary delegate on a clickable view; any other ordinal clears the delegate; and a null view or delegate leaves the view untouched.